Code reaches the database in several ways. Some call sites go through `DatabaseHolder.getDatabase()`, some through `DatabaseHolder.database`, and some through `DatabaseHolder.instance.getDatabase()`. DAO accessors and operations are named inconsistently too: `downloadResourceDao()`, plain `insert`/`update`, `find`, `queryById`. This makes the persistence code harder to read, and every caller has to know which variant it is on.

The download and upload bookkeeping in `ResourceService` should use the same access path and DAO naming as the rest of the app. Every state transition should behave exactly as it does today.

In `ResourceService` I find two flows that record their progress in the database. The download path first looks up an existing record with `downloadResourceDao().findById`. It re-downloads when there is no record, the local file is missing, or the last state was "oss_fail". In that case it inserts a row in "download" state and updates that row from the progress callback. On success it sets the state to "success" and the progress to 100, then inserts a resource history entry. On failure it deletes the file and writes "oss_fail". The upload path works the same way through `localResourceDao().update`. It marks "upload", updates progress, and after saving to the server writes "success", or "http_fail" on a save error. If the file transfer itself fails, it either writes "oss_fail" or deletes the row when the local file has gone.

All of these calls go through `DatabaseHolder.getDatabase()` and older DAO names. Most of the other files that change with this one are moving to a single holder accessor, `DatabaseHolder.db`. There the DAOs are reached as `getXxxDao()`, and operations carry explicit names. Examples are `updateHistories`, `updateAll`, `findByIdAndUserId` and `deleteByIdAndUserId`. This service has to follow, or it stays on the old entry points, so I am switching every call here to that form.

The mapping I plan is one-to-one. `downloadResourceDao()` becomes `getDownloadResourceDao()`, and its `findById`, `insert`, `update` keep those names. `resourceHistoryDao().insert` becomes `getResourceHistoryDao().insertHistories`. `localResourceDao().update` becomes `getLocalResourceDao().updateAll`. Another file also uses `updateAll` with a spread array, so it probably takes varargs, and passing one entity should be fine. `localResourceDao().delete` becomes `getLocalResourceDao().delete`. I am deliberately not reshaping the flows, merging state writes or adding transactions. The goal is a rename with identical behaviour. Mixing in logic changes would make any regression hard to attribute.

The real risk lies in the semantics of the renamed methods, not their names. I still need to check a few things. `insertHistories` must keep the conflict strategy the old `insert` had, because a re-download of an already-known resource inserts history again. The download-resource `insert` must still replace an existing row, since the old record can exist with state "oss_fail" and be inserted over. `updateAll` must match rows by the same primary key as `update` did. If any of these differ, the failure would be silent, such as a lost progress update or a duplicate history row. Elsewhere, one neighbouring check changes from a null test on `getByLocalUrl` to `getByPath(...).isNotEmpty()`. That is a reminder that return types may have shifted, so I should compile and read each signature rather than assume.

Some callers still use `DatabaseHolder.instance`, for example the local-resource cleanup. This pass therefore does not remove every legacy access path. Any remaining `getDatabase()` or `database` users, and whether the old accessors can be dropped afterwards, still need a project-wide look.

A test should pin down the state machine rather than the call names. For a download with no prior record, the row should move through "download" with rising progress to "success" at 100, and exactly one history entry should appear. For a thrown error, the file should be deleted and the row should end at "oss_fail". A record in "download" state whose file exists should be skipped. For uploads, the cases are "success" with `serviceId` set and a history row, "http_fail" when saving to the server fails, "oss_fail" when the transfer fails with the file present, and row deletion when the file is gone.